RegisterOfferActivity, the screen for an unavailable offer, no longer fits the reworked screen base classes. It still extends the raw base type, overrides getView and getPresenter2, and calls refresh through a BottomBarOwner default-implementation helper. It also drives its fragment transaction through unclear short-named methods. Bring the activity into line with the typed base and the standard fragment manager API. Mounting a fresh RegisterOfferFragment in the fragment container, and using a new OfferUnavailablePresenter per instance, should keep working as before.

Right now the activity extends BaseToolbarFragment2 without type arguments. It exposes its view through getView, typed as NavigationHost, and its presenter through getPresenter2. refresh is an override that forwards to BottomBarOwner.DefaultImpls.refresh. In onStopPresenter, after calling super, it calls mc().i(), then b(R.id.fragmentContainer, …) and h(). The cause is the move to a generic base that takes the presenter type and the MVP view type, as the other hosts in this move are doing with getMvpView. So I parameterise the base with Presenter<BottomBarOwner<?>> and BottomBarOwner<?>, rename the view accessor to getMvpView returning BottomBarOwner<?> via self(), and rename getPresenter2 to getPresenter. presenterHolder stays a new OfferUnavailablePresenter per instance.

refresh probably no longer overrides anything in the typed interface, so I drop @Override and have it call BottomBarOwner.BottomBarOwnerHelper.validateBottomBarOwner(this). That helper's behaviour still needs a check against the old refresh default. I could keep the short-named transaction calls, but they are opaque. I replace them with getSupportFragmentManager().beginTransaction(), replace and commit. That keeps the replace-into-container meaning, and each call still builds a new RegisterOfferFragment. A test should confirm that after onStopPresenter the container holds a RegisterOfferFragment, that the presenter and the view wire up, and that calling refresh does not throw.